The shared logging utility in the base utils package is named LogUtils2. The name says nothing about what the class does, and the trailing number suggests it is a leftover duplicate. I want it renamed to LevelLogger, since it is a level-filtered logger, and every fragment, service and helper that logs through it should keep working under the new name.

The class in com.gardavio.eng100.base.utils defines static level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, plus static info and error helpers. Callers use both a tag-and-message form and a message-only form. BooksFragment, for example, logs the current user code in onLoadComplete and the list size in showResourceList. The only problem is the name. I am renaming the class and its file to LevelLogger and leaving its behaviour alone, so the method names, signatures and level constants stay as they are. That keeps the work to imports and call-site prefixes, with no change in logic.

Classes in the same package, such as SystemUtils, TextFileHelper and IOUtils, refer to the class without an import. They will not show up in an import search, so I need to catch those call sites too. Outside the package, the module fragments, NotificationService and others need their import line replaced. Since Java resolves these statically, a clean build across every module is the real check. Afterwards I will grep for any remaining LogUtils2 text, including reflective or string references. No new test is needed beyond compiling and seeing log output come through unchanged.